Several level-pack methods on the application have misleading names. downloadIdKey selects the current pack, getGameName returns the pack id, isPromoAvailable means purchased, and getLevelPacks2 and getCoinReward2 are unclear. Callers and tests are hard to read and easy to misuse. These methods should be renamed to say what they do, with no change in behaviour.

Today the app keeps a currentLevelPackId, and per-pack preference keys such as round keys are built from getGameName(), which just returns that id. The setter is downloadIdKey, so a reader of SimpleGameTest sees app.downloadIdKey("animals") and would think it starts a download. It only switches the pack so that getCurrentRound and isRoundCompleted read "animals"-scoped prefs. Other methods are the same: isPromoAvailable checks purchaseKey, getPromoCount reads the round for a pack, and getCoinReward2 returns the pack count.

I rename the interface methods and their overrides rather than adding aliases, so the old names cannot keep spreading. LevelPacksActivity, MainMenuTest and this test have to move to the new names. The other implementations and callers still need a look. Behaviour must not change, including null for the bundled packs. This test still has to show that selecting "animals" keeps its round and completion apart from the bundled ones, and that switching back to null gives round 0 and not completed.